In the current-orders list, a row for an order with no extra address data can still show the detailed address block left over from another order. This happens when the list scrolls and reuses that order's row view. Such a row should show only the plain single-address label and hide the detailed address section, whatever the recycled view held before.

In CurrentOrderAdapter, both branches of getView fill in an address area. When an order carries extra data, the detailed address section (mTaskAddressLay in one row type, mTaskAddressLay1 in the other) is presumably made visible and filled. When an order has no extra data, the else branch only sets the plain "地        址：" label and the single task_address text. It never touches the section's visibility. A ListView hands a recycled convertView back to getView, so a view that last showed a detailed order keeps its section visible under a plain order. The fix is to set that layout to GONE explicitly in each else branch. Every branch then fully determines the row's state, which is what view reuse requires. I'm not fixing this by avoiding convertView reuse.

The test needs to reproduce the reuse. I'll add a helper that finds the adapter position whose row shows a given id text. It then calls getView for that position with another row's view as the convertView. I'll take the rows already used for a detailed order, waiting and taken. I'll draw NO0002 into waiting and NO0005 into taken, then assert that task_address_lay and task_address_lay1 respectively come back GONE.